HttpRequest has some leftover clutter that makes it harder to read than it needs to be. The constructor assigns the activity field twice, request() computes a timestamp string that nothing reads, and the URL local has a cryptic name. The class should be tidied up without any change in behaviour, so that later work on it is easier.

In the HttpRequest constructor, activity is set to null and then straight away set to the activity argument. The first assignment has no effect. In request(), timestamp is built from System.currentTimeMillis() / 1000 but is never used afterwards. The local urlcon holds the parsed URL, and its name reads like a connection, not an address. I want to drop the redundant null assignment and the unused timestamp, and rename urlcon to requestUrl in both branches where openConnection() is called. The HTTPS/HTTP branching, the timeouts and the field handling all stay as they are.

This is purely cleanup. The only side effect I am removing is the clock read, and its result is discarded, so nothing observable changes. No other references need updating because urlcon and timestamp are locals. Existing tests should keep passing as they are. If I add anything, it should pin down that the constructor keeps the passed activity and that both http and https URLs still open the matching connection type.